RearOutputEntity has redundant casts that add noise and trip IDE or lint warnings. One casts a value that is already a byte. Another casts each EQ UI list element to EqPoints when the list probably already has that element type. Remove them without changing the bytes produced.

When building byte1F, the start-time bytes come from getDataFromShort, which returns a byte array. Each element is still cast to byte before being stored at offsets 64+12 and 64+13. That cast does nothing. The release-time code just below already assigns the elements directly, so the two blocks also read differently for no reason. Dropping the cast makes them consistent, and the stored values stay exactly the same.

In the method that returns singOrDanceEntity's EQ data for a position, the element from getEqUiList().get(position) is cast to EqPoints before noPositionToByteArray is called. If getEqUiList is declared as a list of EqPoints, the cast is redundant. I still need to check that declaration, because with a raw or wider generic type, removing the cast would break compilation. The null check on singOrDanceEntity stays as it is. No other code has to change. A test would only need to confirm that both methods produce the same byte output for a known entity as they did before.